After a chat search finishes, the search screen's pull-to-refresh spinner keeps spinning even though the results are already on screen. The results list should also be updated only on the UI thread, so the user sees fresh results. The indicator should stop once a search completes.

In ChatMessageManager the search runs off the main thread, and it clears and refills searchResults right there before posting view.showLoading() through runOnUi. So the list that backs the RecyclerView adapter changes on a background thread while the adapter may be reading it, which can leave its data out of step. ChatSearchActivity implements ListStateView, and probably keeps the default showLoading, so nothing stops the SwipeRefreshLayout. Its refreshing flag therefore stays set after a search.

I'll move the clear and addAll inside the runOnUi block so the data changes on the UI thread, just before the view is told. In ChatSearchActivity I'll override showLoading to call notifyDataSetChanged on the recycler's adapter and then set isRefreshing to false. The ChatTest search case already checks that "雨衣" finds one row. It should also assert that the swipeRefreshLayout is not refreshing after that result arrives.